The tablet portrait waiter screen keeps its reusable button icons, list items and search-field slots in a singleton object. Both the fields and their accessor functions have numeric names like lambda_1806214779, so nobody can tell from a call site which icon or item is being used. One field even breaks the pattern by dropping the underscore, and only a comment ties it to its getter. I want every one of these to carry a name that says what it draws, with no change to what appears on screen. Related singleton objects elsewhere in the app should get the same cleanup.

The object holds sixteen private vars. Each one is a composable lambda: icon bodies in RowScope for the action buttons, LazyItemScope bodies for list items and states, and plain composables for the search field's placeholder and icons. Every var has an internal getter that returns the stored instance. The getter comment says nothing reassigns the private vars, so callers get the same instance on every call and every recomposition. The names are numeric and tell nothing about content. One field, lambda1099002699, has no underscore while its getter is getLambda_1099002699, and a doc comment exists only to warn about that mismatch.

The cause is just naming. Someone reading a button row that calls getLambda_1770407026 next to getLambda_1629881788 has to open this object to learn that both draw the comanda drawable and differ only in content description. To fix that I am naming each field and getter after what it renders: mesasIcon, sendToMobileIcon, directionsBikeIcon, sendIcon, deleteForeverIcon, printOrderCajaIcon, printOrderKitchenIcon, descriptionIcon, emptyListItem, dividerItem, searchPlaceholder, searchIcon, clearSearchIcon, loadingStateItem, emptyStateItem and appendLoadingStateItem. Each getter takes the matching get-prefixed name. The underscore warning goes away, because field and getter now follow one rule.

The object's shape suggests another route. I could drop the getters and expose the lambdas as internal vals, the way the alert-dialog, delivery-form and main-activity singletons do. That would change how every caller reaches these bodies, and the getter comment about stable instances would no longer fit. I would rather keep the private-var-plus-getter shape and change only names, so the lambda bodies, their types and the instance-identity guarantee stay exactly as they are. Adding comments that map numbers to meaning was also an option, but a name at the call site does that job better and cannot drift.

A few things need care. The send-to-mobile and plain send icons both have content description "Enviar", and the two reprint icons share one drawable. The new names have to keep each pair apart without my touching those descriptions, so I name them after the icon or target, not the label. clearSearchIcon is also the name I am giving a field in the delivery-form singleton. They live in different objects, so there is no clash, but anyone grepping should know both exist. The existing doc comments about colours, the 24dp versus 20dp sizing and the gray-at-30% divider stay on their fields.

Every caller of the old getLambda_ getters in the waiter screen probably needs updating in the same change, and I still need to search the project to make sure none remain. The sibling singleton files get the same treatment: confirm and cancel button labels, delivery-form field icons, the new-delivery-order icon, and the main activity's navigation destination and surface content. In the main activity, the surface refers to the content lambda by name, so that reference has to follow the rename.

A test should pin down that each renamed getter returns the same instance on repeated calls, since that is the property the getter comment promises. A UI test should also show that the rendered content is unchanged, checking the content descriptions ("Mesas", "Enviar", "Llevar", "Limpiar orden", the two reprint descriptions, "Imprimir Precuenta", "Buscar", "Limpiar búsqueda") and the "Buscar producto..." placeholder. Beyond that, the project compiling with no remaining references to the old names is the main check.